The SNMP data server can quietly stop working. If a SET cannot even be sent to an address, the caller never hears a timeout, and polling of other agents can stall. Calling clearAll while the poll thread is partway through a round can leave polling stuck. receiveTrap reports success even when the trap port cannot be opened. checkCommunity takes a target IP but never asks that host. Each failure should reach the caller and leave the server usable. Callers should get a timeout for an unsendable SET, an error code for a trap-port failure, and a community check against the host they name.

In the poll thread, checkForSETRequests increments dataServer.packetsCounter, takes the first SET from setPoll and sends it. If the send throws SnmpException, the catch block is empty. The request gets no onSNMPTimeout, and the counter slot it took is probably never given back, because nothing will answer or time out. After a few such SETs, packetsCounter stays at numberOfPackets and the queue stops moving. The fix is to keep the request in a local variable outside the try and call its onSNMPTimeout in the catch. The DataModel then sees a timeout, just as it does for an agent that never answers. The poll send path has a related fault. After a failed snmpSession.send, it still puts the request into requestsWaitingForResponse under whatever reqid it holds. Moving the put inside the try means only requests that were really sent wait for a response.

For clearAll, the loop checks threadSuspended once and then runs the whole round. That round includes a sleep between pollRelevantRequests and getResponses. clearAll suspends polling and clears requestsWaitingForResponse, but a round already under way carries on over state that is being cleared. I will move the sleep to the top of the loop, outside any lock. The round itself, from reupdateFromRequestsQueue to checkForSETRequests, will run in synchronized(this). If suspendPolling takes the same monitor, it waits for the current round to end and never cuts into one. I still need to check that suspendPolling is synchronized on the poll thread object. clearAll must also reset packetsCounter to zero. Once the in-flight requests are dropped, nothing will release their slots.

Two smaller changes go in. TrapsManager.registerTrapReceive will return a boolean. When trapSession.open fails, it removes the client it just added and returns false, and receiveTrap maps that to -1. Because isOpen stays false, a later call tries to open again. RequsetsManager.checkCommunity will gain a host parameter, and DataServerImpl will pass targetIP through instead of dropping it. The interface, the implementation and every other caller of the old two-argument form all have to change together.

Edge cases are the unsendable address and the repeated clearAll. "::::" should make the send throw, not just go unanswered. The clear-and-re-add loop has to run many times with short sleeps, so that clearAll lands both mid-round and while answers are awaited. Holding the lock across getResponses is acceptable, because the sleep now sits outside it.

The tests should pin down several things. pollingGoesOnAfterFiveSetTimeouts should run for both a silent agent and "::::". It checks for six timeout events naming that address, then for a normal scalar with the new id. The clearAll test should add a table, clear it, and run a burst of addScalar and clearAll cycles. After that, one fresh addScalar must still return data. checkCommunity should be called against 127.0.0.1 and expect 2. For traps, binding trapPort with a DatagramSocket should make receiveTrap return -1. Once the socket is released, receiveTrap should return 0 and a trap should still arrive.